The data-binding implementation classes, such as the wallet screen's, compare variable and field ids against bare integers like 65, 35 and 0, and notify property changes with those same literals. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift the ids, and then setVariable stops accepting the view model, change notifications go to the wrong property, and screens quietly stop updating with no compile error. The wallet, lobby, profile and support-messages bindings should use the ids by name, so they stay correct when the id table is regenerated.

Right now ActivityWalletBindingImpl.setVariable accepts only 65, which it routes to setLocalizedStrings, and 35, which it routes to setViewModel. Every other id returns false. The two setters call notifyPropertyChanged with those same literals. The four change handlers, onToolbarChanged, onWalletTabChanged, onAmountChanged and onViewModelChanged, each set their dirty bit only when fieldId equals 0. Those integers are positions in the generated com.alralor.trivaa.BR table. Nothing in this class ties 65 to staticKeys or 35 to viewModel, so any regeneration that reorders BR breaks the mapping silently. The code still compiles and the UI just stops binding.

The fix is to compare against com.alralor.trivaa.BR.staticKeys, BR.viewModel and BR._all, and to notify with those same names. I am using the fully qualified name rather than adding an import, which keeps the edit local and avoids a clash with any other BR class on the classpath. I could keep the numbers and add a test asserting they match BR, but that only catches drift after it happens, while symbolic references cannot drift at all. The dirty-flag bits such as 0x10, 0x8 and 0x1–0x4 are this class's own bookkeeping and do not come from BR, so they stay as they are.

The same pattern exists in the sibling bindings. ActivityLobyBindingImpl, ActivityProfileBindingImpl and FragmentSupprtMessagesBindingImpl use 35 for viewModel, and they have long chains of per-field ids such as nextQuestionText, lives, referenceLabel, countryFlag, hint and newMessageText. These get the same treatment, and every literal has to map to the property that each branch's dirty bit actually guards. I need to check each name against the current BR so that no mapping changes meaning today. Other binding classes probably have the same issue and still need a look. The comments that cite "ids 65 and 35" or "field 0" become misleading once the code uses names. They should be reworded, because they will be wrong the moment the table shifts.

A test should call setVariable with BR.viewModel and a WalletViewModel and expect true, and call it with BR.staticKeys and an ArrayMap and expect true. An id that is neither should return false and change nothing. It should also check that setting the view model notifies a registered callback with BR.viewModel, and that a whole-object change, BR._all, marks the matching handler dirty and returns true.